On the DNS address settings panel, re-enabling the panel after it was disabled leaves the address field greyed out even when the "use DNS address" checkbox is still checked. The user has to toggle the checkbox off and on, which also clears the typed address. Once the panel is enabled again, the field should be editable whenever the box is checked.

Today setEnabled on DNSAddressSettingsPanel only touches the checkbox when enabling. It disables the field only on the way down and never re-enables it. The field is meant to follow the checkbox listener, but that listener fires only on item state changes, so a checked box gives no event. There is a second problem: the listener tests jtfDNSAddress.getParent().isEnabled(). The override never calls super.setEnabled, so the panel's own enabled flag never changes. The listener is therefore probably reading a stale value, and it depends on the field's direct parent being this panel.

My fix is to call super.setEnabled first, so the panel's state is real. Then setEnabled sets the field to enabled && jcbEnabled.isSelected(). The listener should ask DNSAddressSettingsPanel.this.isEnabled() directly instead of the parent. Disabling still turns off both controls. Both copies of this panel need the same fix. Tests should cover three things. Disabling and then re-enabling with the box checked leaves the field enabled. With the box unchecked, the field stays disabled. Checking the box while the panel is disabled leaves the field disabled.